Several activities name their ViewPager2 adapter fields after other screens. The download screen holds its adapter in a field called "course", and the clock-ins screen calls its adapter "footprint". That misleads anyone reading the code. Each adapter field should be named for the screen it serves, with no change in behaviour.

In IMyDownloadActivity the adapter that drives the document, audio and video download tabs is stored in mCourseVpAdapter. It is built from mFragments, then passed to mBinding.vp.setAdapter after the offscreen page limit of 4 is set. The name probably comes from a course screen that had a similar layout, and it suggests a relation to courses that does not exist. I am renaming the field to mDownloadVpAdapter and updating its construction and the setAdapter call. MyClockInsActivity has the same problem: its footprintVpAdapter becomes myClockInsVpAdapter.

This is a pure rename of private fields. Fragment order, the offscreen limit, tab setup and adapter construction all stay exactly as they are. A plain rename is enough; turning the fields into locals is a separate question. A search for any remaining references to the old names still needs doing so the build compiles, and other activities with similar leftover names are worth checking at the same time. No new test is needed. The existing tab and page behaviour should simply stay the same.